In the settings form, several branches read a table's info entry from Mod_Init.g_FormTableSelect.has_TableInfo. Each one first declares a local `value` as an empty string and then immediately overwrites it with the lookup result. The initial empty string is never used, so it is dead noise that makes these already deeply nested blocks harder to read. The wanted outcome is that each of these spots reads as a single declaration of the looked-up value, with no change in behaviour. This fits the wider readability cleanup going on across the form and popup classes.

Right now, in five places in FormSettingSet, the code declares `String value = ""` and assigns it on the next line from has_TableInfo.get(...). The key is SelectTableId in one branch, SelectTableId_Last in another, and a local `id` in the other three. After the lookup, each branch checks whether `value.split(",")` has at least three parts and pulls the slip/order field from that. The empty-string initializer is overwritten before anyone reads it, so it adds nothing.

I'll fold each pair into one declaration initialized from the lookup. This is not a behaviour change. If the map holds no entry for the key, `value` ends up null either way, because the empty string never survives to the split call. For the three `id` branches, the containsKey guard around the lookup stays as it is. The SelectTableId and SelectTableId_Last branches probably depend on those ids being present; I'm leaving that exactly as it is rather than adding null handling.

I considered pulling the repeated "look up, split, take the third field" sequence into a helper. I'm not doing that here, because this pass is about tidying declarations, not restructuring, and the surrounding logic differs slightly from branch to branch. `tmp_order` keeps its current form. No other files need to change for this, although the same cleanup is happening elsewhere: parameter renames in listener callbacks and fixing the mHight spelling. A test only needs to confirm that table selection in this form still reads the same order field for valid "a,b,c" entries and for entries with fewer than three comma-separated fields.